NetworkActiveListActivity refers to its views, its click targets and its layout by bare integer resource values rather than by name. Those numbers only stay valid while the generated resource table happens to match, so any new resource or a rebuild of the table can quietly bind the wrong view, or none, and break the period tabs, the distribution-type popup and the active/inactive tabs. The screen should find its views, click handlers and layout by name, so it survives resource changes and can be read and reviewed. Its visible behaviour should stay exactly as it is today.

Right now every @BindView field in NetworkActiveListActivity, from tvLast3 to rvActiveList, carries a literal such as 2131301537. getLayoutId returns 2131493110. The @OnClick array and the case labels in click repeat the same literals. Only ll_bg and refresh already use R.id. Nothing in the code says which number belongs to which view, so a reader cannot check the bindings. Worse, the values are assigned at build time. Once resource ids shift, ButterKnife either fails to find a required view or binds one that has the right type but is the wrong view, and the switch stops matching clicks.

The fix is to give every literal its symbolic name: R.id.tvLast3 through tvLast6, viewLast3 through viewLast6, tvDistTypeTitle, viewCenterVertical, tvDistType, rl_dist_type, ivActive, tvAvtive, ivInactive, tvInavtive, viewActive, viewInactive and rvActiveList for the fields, and R.layout.activity_network_active_list for the layout. I could switch to plain findViewById calls or to view binding, but the rest of the class and its sibling activities are written around ButterKnife annotations. Keeping the annotations and changing only the arguments keeps the change mechanical and easy to review. I keep the odd field names, tvAvtive and tvInavtive, because other code in the class uses them. The id names must match the layout XML, which still needs a look.

The click handler needs the most care. Its @OnClick list holds eight ids and the switch has seven cases. The field ids reuse the same numbers, so tvLast3 through tvLast6 and rl_dist_type carry over directly. The remaining three come from elsewhere. 2131297787 is login_close_area, the same name JsBridge2Activity will use for that number. 2131299836 and 2131299929 are rlActiveTab and rlInactiveTab, the two tab containers whose cases swap the blue and grey icons. The period cases must keep calling selectPeriod with 3, 4, 5 and 6 in that order, and the rl_dist_type case must keep setting needRefresh to false so the popup drives its own reload. login_close_area has no case, as the existing comment says. It keeps falling to default, and whether it belongs in the list at all is a question for a separate look.

Case labels need compile-time constants. That works with R.id in an application module, but in a library module the R fields are not final and the switch would not compile. This is probably an app module, but I still need to check before relying on the switch. A few bare numbers remain, such as the 2131231870 and 2131231869 passed to ivInactive.setImageResource. They are drawables, not ids or layouts, and I need to name them properly rather than guess.

The same conversion is happening in other activities, including IDCardsVerifyActivity, JsBridge2Activity and a generated MonthlyBonusTrailActivity_ViewBinding. So I keep the style consistent across them: names in the annotations, names in the switch, and R.layout in getLayoutId.

A test should start the activity and confirm that binding succeeds with every required view present. Clicking each of tvLast3 through tvLast6 should select periods 3 through 6. Tapping rl_dist_type should open the popup without an immediate reload. Tapping the active and inactive tabs should swap the icons, the text colours and the visibility of viewActive and viewInactive as before.